When a foreign-stock buy order needs both a financing confirmation and a warning confirmation, the user who has already confirmed financing gets asked about financing again after accepting the warning. Each confirmation should be asked once per order, and both again for the next order.

In the order submit path, financingConfirmed is cleared just before the warning check. If orderPageData.getWarningconfirm() is non-empty, warningConfirmed is false and the rest of the condition holds, a dialog is shown and the method returns. By then the financing flag is already false. When the user accepts the warning and submission runs again, the financing confirmation is probably asked a second time, since that check likely runs earlier and depends on the flag. The comment says both flags are reset once used, but financing is reset before the warning step has finished.

I'll move the financingConfirmed reset down next to warningConfirmed = false, after the warning early return. Then both flags clear only once the order moves past every confirmation step. The comment moves with it. A test should confirm financing, then hit the warning, accept it, and check that the order goes on without a second financing prompt. It should also check that both flags are false afterwards.